Some local names in the fragment code are unclear. In TabFragment the inflated layout sits in a variable called `x`, which hides what it holds. Rename it to something descriptive so the tab setup reads clearly, with no change in behaviour.

In TabFragment.onCreateView, the layout from R.layout.tab_layout is inflated into a local named `x`. The tabLayout and viewPager lookups go through `x`, and `x` is returned at the end. The name says nothing about what the variable is. This is the same kind of naming noise I'm cleaning up in PrimaryFragment: the typo `supporn_btn`, threads called `threadYes1`, and a JSONArray called `contacts` that actually holds "items". So I'll rename `x` to `view`, which matches the type and Android convention.

The rename is purely local. The variable has four uses, the inflate and the return plus the two findViewById calls, and all must change together. I'm deliberately leaving the null-root inflate alone, even though the comment notes that layout params are dropped, because changing it would alter behaviour. A compile check is enough here, plus maybe a quick run to confirm the tabs and pager still show up.